PerfSingletonFactory, like its sibling perf factories, is written against unclear names: it implements nj.d_2 and null-checks its value with androidx.compose.runtime.Q0_2.d. Readers cannot see that this is a DI factory with a provides-null check. Express it with the real DI contracts, keeping its behaviour unchanged.

Right now PerfSingletonFactory implements nj.d_2. Its get() calls a_2.e(), passes the result to Q0_2.d, and returns the same instance. The class comment describes exactly that. The trouble is that nothing in these names tells a reader what the class is. It is plainly a Dagger factory running a null check on a provided value, but it borrows a Compose-runtime class for the check. I want it to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. The sibling factories, SessionManagerFactory, RemoteConfigManagerFactory, RemoteConfigProviderFactory and SessionConfigProviderFactory, get the same treatment at the same time, so the whole package reads alike.

The result of a_2.e() and the return path do not change. I am leaving y7.a_2 alone here because its meaning is still unclear. I only update the doc comment to name the new check. Anything that wires this factory in as an nj.d_2 probably needs a look, to confirm it accepts a Factory. A test should confirm that get() returns the a_2.e() instance.